The tree drawing pane lays out wrongly. Its preferred size has width and height swapped, so scrolling does not reach the whole tree. The root also sits at a height fixed when the pane was built, not in the middle of the tree's real height. Both should follow the computed size.

In sizeOfTree I compute verticalSize and horizontalSize and then build the preferred Dimension as (verticalSize, horizontalSize). Dimension takes width first, so the pane asks for the tree's height as its width and the other way round, and the scroll area stays wrong. The start coordinates are also a problem. y00 and y11 come from field initialisers that run once when the pane is built, using whatever verticalSize held then, and nothing updates them afterwards. The root is therefore not centred in the height that sizeOfTree works out.

I will build the Dimension as (horizontalSize, verticalSize). Right after setting verticalLength, I will set y00 to scale*centerY + verticalSize/2 and y11 to y00. I am reassigning the fields instead of dropping the initialisers, so anything that reads them before the first sizeOfTree still gets a value. The comment on the initialisers needs updating to match. The sibling panes have the same swap or stale start, so they get the same fix.

A test should paint once so the pane sizes itself, then paint again at its own preferred size with a margin. Nothing of the tree should fall into that margin, and the root should sit at mid-height.